Album art loading in the song list goes through calls with unclear names like `d.d.a.b_2.d(context).m(...)` and single-letter methods wrapped in casts. Nobody can tell what the code does or maintain it. The same loading, with the default image as placeholder and on error, should be written through Glide's public API so it reads plainly.

In `SongAdapter`, the bind code builds the album art request by chaining `d.d.a.b_2.d(context)`, then `.m(...)` with the art URI string, `.i(...)` and `.e(...)` with the `ic_default_image` drawable, and `.y(viewholder.artView)`. Two casts to `d.d.a.h_2` keep the chain compiling. The comment says the default image is the placeholder and also the error image, so `.i` and `.e` probably map to `placeholder` and `error`, `.m` to `load`, and `.y` to `into`. I am rewriting it as `Glide.with(context).load(...).placeholder(...).error(...).into(viewholder.artView)` and importing `com.bumptech.glide.Glide`. This keeps the same URI and the same drawables, and it removes the casts.

The other screens are being moved to the same API. `PreviewMixing` gets the identical ImageView pattern. The bitmap targets switch to `SimpleTarget` with `onResourceReady`. So I am not adding a wrapper of my own. I still need to check that no other reference to `d.d.a` remains once everything is moved. A test should confirm that a song without artwork still shows `ic_default_image`, and that recycled rows show the correct art.